The sync routine still works against the old split sync state and the old disk-cache calls. The rest of the app now keeps one session state, with one status type and an error code, and one call that wipes the cache. Sync has to read and write that same state. It also has to fetch each entry's bytes into its partial file before reporting progress, using the content server's download settings. Otherwise sync cannot build, or it leaves the cache empty. The READY, OFFLINE, ERROR and SYNCHRONIZING behaviour and the event order must stay as they are.

Today `syncCoroutine` writes through `stateStore.sync` and reads through `stateStore.syncState`, with `SyncStatus` values. The store now exposes a single `state` flow of `SessionState`, carrying `Status`, `item`, `showStatus` and `errorCode`. The identity reset path already writes `errorCode` on that same flow, so sync has to follow: every update and every read becomes `stateStore.state`. The rules themselves do not move. SYNCHRONIZING shows only while nothing is loaded. READY comes with the manifest item. A 402, or a 404 from the manifest endpoint, goes to READY with no item and the code SUBSCRIPTION or UNASSIGNED. Any other failure goes OFFLINE if an item is loaded and ERROR if not, and `showStatus` stays hidden only for NETWORK.

The disk cache calls change as well. `clear()` becomes `clearAll()`, the same name the identity reset task now uses, so there is one way to wipe cached content. Manifest lookup becomes `checkAndUpdate()`, with `findValidManifest()` tried only when that returns null. The order is unchanged: primary lookup first, fallback second, and `hasContent` is set from the result.

The real gap is the download step. `diskCache.download` hands its callback only a progress value, and the callback only forwards it to `sessionContext.reportProgress`. From here the cache probably never receives the bytes. The callback now also gets the part file, and I call `downloadFile(partFile, progress, resourceHolder.downloadConfig)` before reporting. That way an entry is reported as ready only once its file is written. I wrap the call in `coroutineScope` rather than launching on the outer `CoroutineScope` receiver. The fetch then runs as a child of the current entry, and any work it starts has to finish or fail before the callback returns. Launching on the outer scope would let downloads outlive their entry and report progress for unfinished files. A failure inside it, such as a hash mismatch, still propagates up into the existing catch.

Cancellation stays as it is. `ensureActive()` after the download still stops a cancelled pass before it publishes a manifest or READY. `CancellationException` still needs to pass through rather than be turned into an error. Events keep their order, with `sync.failed` emitted with `state.value.item` read after the update, so the item may be null. A failed entry must also not leave a `.part` file behind in the cache directory. That is probably the cache's job, but it needs a look.

The tests should pin down several things. Syncing a folder leaves exactly the entries' sha256-named files in the cache, ends READY with the expected item id, and emits sync.completed, player.started and sync.finished in that order. A wrong hash gives ERROR, no item, a shown status, code HASH, and no leftover `.part` files. After a good pass, a 500 gives OFFLINE with the item kept, hidden status and code NETWORK. A 402 then clears the cache and the item, with code SUBSCRIPTION.